In the university detail screen, the click handler on the first certificate image uses a vague local name, map1, for the analytics parameters it sends. Give it a name that says what it holds, so the tracking code is easier to read, with no change in behaviour.

When mUniDetailFirstCert is tapped, and only if uniBean.getAgentImg() is non-null and non-empty, the listener builds a HashMap with capacity 2. It puts the key "key" with the value "合作资质" and passes the map to MobclickAgent.onEvent under the event id "college_details". After that it collects the agent image into a list of certs. The name map1 hints at a numbered series of maps, but this lambda has only the one, and the name says nothing about its purpose. I plan to rename it to eventParams.

This is a rename and nothing more. The event id, the key and value, the map's type and capacity, and the call order all stay as they are. Because the variable lives only inside the lambda, nothing outside it needs updating. Other handlers in the file probably use the same map1 pattern. They could be aligned later, but I am leaving them alone to keep this change small. No new test is needed beyond confirming that the same analytics event still fires.